The constraint-layout content class that renders one recommended goods row (a type-name label with a rounded item box beside it) is written against the low-level composer API. It uses hand-balanced groups with magic keys, manual remembered-value slots, and helper calls with unclear names. This makes it very hard to read, review or change safely, and it no longer matches neighbouring item classes that are moving to ordinary composable source. I want it expressed as a normal composable built from public Compose and ConstraintLayout APIs. The rendered row should look and behave as it does today, including the layout-changed callback.

Today `ProductItemConstraintLayoutContent` implements `(Composer, Int) -> Unit`, and `composeContent` does all the bookkeeping itself. It checks the flag bits so it can skip, and it opens replaceable groups with fixed keys. It remembers the label constraints by hand through `changed` and `rememberedValue`. It then builds the nested layout manually: a remembered `Measurer`, a `ConstraintLayoutScope`, a `mutableStateOf(false)` force flag, a measure-policy pair from `ConstraintLayoutKt.E`, and `LayoutKt.d`, with semantics attached through `ProductItemSemantics`. The inner content goes in as a `composableLambda` that wraps `ProductItemContent`, which receives the recompose callback. Helpers such as `SizeKt.B`, `TextKt.c`, `FontWeight.Companion.k()` and `PlanetTheme.INSTANCE.getColors(composer, ...)` say nothing about their intent. One unbalanced start or end call would corrupt the composition.

I don't want to patch this in place. I will make the class a `@Composable () -> Unit` with an `invoke()` and let the compiler generate the groups and the skipping. The sibling field-item class is being converted to the same shape, so this one should match it.

Some behaviour has to stay. `helpersHashCode` is still read before `scope.reset()`, and `onLayoutChanged` still fires only when the hash differs after the body runs. The label constraints become `remember(reference2) { ProductItemConstrainLabel(reference2) }`, which keeps the rule that they are rebuilt only when the reference changes. The label becomes a plain `Text` with named arguments. I take the 15.dp size as a width. The color comes from `getTypeThemeTextColor` wrapped in `Color`, replacing the composable color lookup. The box keeps its `PlanetTheme.colors.itemBackground` with an 8.dp rounded shape and 12.dp padding.

For the nested layout I'll use the public `ConstraintLayout` composable, which owns its own measurer, scope and remeasure state. That makes the hand-made slots, the semantics hook and the recompose callback unnecessary, so the inner content gets an empty `onChanged`.

I'll write the inner content as a private composable taking the scope, an index, `onChanged` and the goods. It reads the hash, resets, and creates four refs. The name stays unconstrained, so it sits at the parent's top-start. Delivery type links 10.dp below the name's bottom. The price row links 8.dp below the name and to the parent end with -8.dp; it holds the 14.dp `ic_price` image, the price and "/次". The description links to the name's top with 22.dp, not to its bottom. The index is unused, and I'm keeping it only to match the call shape.

Other pieces need checking. `helpersHashCode` is `@PublishedApi internal`; the sibling file suppresses invisible-member errors at file level, so this file's header probably needs the same and still needs a look. I also rely on `PlanetTheme.colors` exposing `itemBackground`, `titleText`, `priceText` and `descriptionText`, on `painterResource` in the base widget package, and on `getTypeThemeTextColor` in utils returning something `Color` accepts. All of these need confirming.

A compose UI test should render a row with sample goods. It should assert that the type name, goods name, delivery type, price, "/次" and description all appear, and that the description's top sits at a fixed offset from the name's top regardless of name height. A second test should check that `onLayoutChanged` is not called on a recomposition that leaves the helpers hash unchanged.